Across the app's activities, fragments and adapters, every view lookup still wraps findViewById in an explicit cast to the concrete widget type. This task detail screen is one of them: TabLayout, CustomViewpager, GridViewForScrollView, MyScrollView, the various TextViews and the ProgressBar, plus the grid item holder. The casts are noise, Android Studio probably flags them as redundant, and they make the view setup harder to read. The redundant casts should go from this screen and the other view-setup code, with every screen looking and behaving exactly as before.

Right now initView in TaskDesActivity assigns each field from findViewById with a cast in front. That includes mTabLayout as TabLayout, mViewPager as CustomViewpager, mGridViewForScrollView, mNoNet as RelativeLayout, mContent as LinearLayout, mScrollView as MyScrollView, nine TextView and ProgressBar fields, and, in the grid adapter's getView, mHolder.name as TextView with an extra pair of parentheses. The casts change nothing at runtime. They are left over from before findViewById became generic. The project probably compiles against a recent enough SDK for the generic signature, since the same cleanup across TaskListAdapter, TaskFragment, AssistantActivity and the other fragments and adapters relies on the same thing.

The fix is to drop the casts and let Java infer the type parameter from the assignment target. I am not switching to view binding or a binding library. That would touch layouts and build config, and this is meant to be a mechanical cleanup with no behaviour change. Edge cases come down to places where the target type can't be inferred. A lookup chained like the ((TextView) findViewById(R.id.title)).setText(...) line still needs its cast because there is no assignment target to infer from. So I leave that cast in place. The same applies to the tag cast (ViewHolder) convertView.getTag(), which is not a findViewById call at all.

Behaviour is the same either way. A wrong layout id would have failed with a ClassCastException at the cast before. Now it fails at the assignment through the implicit checkcast, so the error is still caught on that line. The visibility toggles, mScrollView.smoothScrollBy(0, 0) and the click listeners on mNoNet and back are not touched. Beyond this file, the other activities, fragments and adapters get the same treatment. Any remaining files still need a look for casts that cannot be dropped.

There is little to test in isolation. The build has to compile cleanly with no new warnings, and opening the task detail screen should inflate without a crash. The tabs, the view pager, the worker grid names, the progress fields and the no-network retry should all work as before.